The rate-this-app prompt keeps coming back for people who already rated the app or who picked "never". It should stay away for good once either has happened. Pressing "later" can still bring it back. Repeated prompts after a clear answer annoy users and make the app look careless.

The prompt's dialog code also calls fragment and activity methods through short names whose meaning is unclear, such as `u2`, `m2`, `F1` and `e0`. It should use the standard fragment API so that the dialog is created, shown and given its arguments and strings in the normal way.

Today the prompt runs from a callback that holds only a weak reference to the activity. The callback checks that the activity still exists and is not finishing, then calls `showDialog`. `showDialog` increments the shown count and saves it with the app-load total under `KEY_SHOWN` and `KEY_APP_LOAD_COUNT_AT_LAST_SHOW`, then shows the dialog. Nothing on that path reads `KEY_RATED`, which the rate button writes before opening the store page. Nothing reads a "never" flag either. So a user's answer has no effect on whether the prompt appears again. The cause is a missing guard, not a wrong one.

I'll read `KEY_RATED` and `KEY_NEVER_SHOW` from the rate preferences inside the callback, right after the finishing check, and return early if either is true. Putting the check there keeps `showDialog` focused on counting and showing. It also means a suppressed prompt does not bump `KEY_SHOWN` or overwrite the saved load count. Checking inside `onCreateDialog` would be too late, because by then the fragment has been committed and the count already saved. Checking only when the callback is scheduled could miss an answer the user gives before the callback runs. Reading the flags at the moment of showing avoids that.

One thing still needs a look. I see `KEY_RATED` being written, but I haven't confirmed that the "never" button's handler actually writes `KEY_NEVER_SHOW` to the same preferences under that exact key. If it uses another name, the new guard does nothing for that button. The "later" path has to keep its current behaviour and not set either flag. Both flags default to false, so users who never answered still see the prompt.

Alongside this, the dialog code switches from the unclear short method names to the standard API:
- `show` with `getSupportFragmentManager()`
- `setArguments` and `getArguments`
- `onCreateDialog`
- `requireContext()`
- `getString`
- `startActivity`

`onCreateDialog` matters most, because it is what the framework calls to build the dialog. The same switch is happening in the translate prompt and the sort dialogs, and the translate prompt gets a matching shown-once guard. I'll keep the existing `IllegalStateException` catch around showing. I'll also keep the argument keys identical between `newInstance` and `onCreateDialog`.

Tests should cover these cases:
- With `KEY_RATED` true, no dialog is added and `KEY_SHOWN` stays unchanged.
- With `KEY_NEVER_SHOW` true, the same holds.
- With neither set, the dialog is shown and the count goes up by one.
- A finishing activity still suppresses the prompt.
- The shown count and load count passed to `newInstance` come back out in `onCreateDialog`.
- Tapping rate stores `KEY_RATED` before launching the store intent.